The search screen's code is hard to read because of misspelled and misleading names. The helper that passes the search word to a tab's fragment is misspelled, one local variable is a misspelling of "purchase", the purchase-contract tab's fragment is called a "contact" fragment, and the four fragments built at setup have numbered names that don't say which tab each belongs to. I want these names corrected and made descriptive so the tab-to-fragment mapping is obvious. Behaviour must not change: tab switching, searching and reloading should work exactly as they do now.

Today, selecting a tab calls `fragemntSet` with the text from `tvSearchInput` and `isNeedReLoad` false. Running a search calls it for the current item of `vpTlSubscribe` with true. Inside, a switch on the position casts `mFragments.get(position)` to the right fragment type. If reload is forced or the keyword differs, it sets `keyword`, resets `mCurrentPage` to 1, and calls `loadData` only when `getView()` is non-null. The logic is fine. The problem is that the names get in the way of reading it, and this method depends on positional casting that has to stay in step with the setup order.

The method name is a typo of "fragment". In case 2 the local `puchase` is a typo. In case 3 the local `contactFragment` points at the tab titled 采购合同, which is a purchase contract, so "contact" suggests the wrong thing. In the setup method the four fragments are `srf1` to `srf4`. `srf3` is actually a `PurchaseIntentionFragment`, not a `SearchRealtimeBiddingFragment`, so the shared prefix actively misleads. Because the switch cases and the `mFragments` order are coupled only by position, names that state each fragment's role (bidding, bid result, purchase intention, contract) are the cheapest way to make that coupling checkable by eye.

The code does suggest a bigger cleanup. Three of the four cases repeat the same set-keyword, reset-page, load-if-view-exists sequence, and a common interface or base type could collapse the switch. That would mean touching the fragment classes and changing how `keyword`, `mCurrentPage` and `loadData` are exposed. That is well beyond a naming fix and carries real behavioural risk. I'm keeping this purely to renames so it can be reviewed as a no-op.

On the details: `fragemntSet` is private, so its callers are the tab-selected listener and the search path, and both get the new name. The comment above the fragment construction also mentions the method by name and must be updated, or it will point at nothing. I'll reuse the names `purchaseFragment` and `contractFragment` in both methods. They are separate local scopes, so there is no clash, and the matching names help tie a switch case to its construction. The Chinese trailing comments on each constructor stay, since they still label the tabs correctly. The constructor arguments (5, 6, 4 with true, and 1) and the add order stay exactly as they are. A grep across the project for the old method name is still worth doing in case something refers to it outside this file, though being private makes that unlikely.

Nothing about reload conditions, the `getView()` guard, or the page reset changes. The ordering comment stays true: tabs 0, 1 and 3 are `SearchRealtimeBiddingFragment` and tab 2 is `PurchaseIntentionFragment`.

For verification, compiling proves the renames are consistent. A behavioural check should then confirm the following:
- Switching tabs with an unchanged box text keeps each fragment's list and page.
- Switching after editing the text reloads the selected tab from page 1.
- Searching reloads only the visible tab.
- Each tab position still casts to the expected fragment type, with tab 2 the purchase-intention list and tab 3 the contract list.